History records are hard to follow: the fields on the comic record don't match the columns they are stored in. A title is saved as the manga id, a cover as the name, and so on. The record's fields should line up with the history table's columns so that history code reads correctly.

Right now `addHistory` deduplicates by calling `findHistory(comic.getTitle())`. `findHistory` filters on `HistoryDao.Properties.Title`, but that property is really the "mangaId" property on the MANGA_ID column. The DAO binds `getTitle()` into MANGA_ID, `getCover()` into NAME, `getAuthor()` into COVER, and so on, shifted one place. The code works, but every name lies about what it holds. I'm renaming `ComicRecord`'s fields to match the columns (mangaId, name, cover, author, chapterCount, pics, readSpeed, readSpeedPosition, sourceId) and binding each getter to its same-named column. The DAO property becomes `mangaId`. That means this helper has to look up by `getMangaId()` and `Properties.mangaId`. I could keep a `Title` alias, but it would just preserve the confusion.

The stored layout doesn't change, so existing rows should read back the same. Other callers of the old getters and setters probably need updating as well. The `findHistory` parameter is still named `comicName` even though it now takes a manga id, which is worth a look. The test should pin down that adding the same mangaId twice leaves one record, moved to the front, with the newer readSpeed.